Our hand-written Apollo adapters import the `Adapter` interface under the unclear alias `a_2`, so every declaration reads `object X : a_2<...>`. That hides what these types implement and makes them hard to search and review. Please have them refer to `Adapter` by its real name.

Today PlanOptionsAdapter, like many sibling adapters, imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<InsurancePlanComparison>`. The alias is purely cosmetic, so behaviour doesn't change, but the name tells a reader nothing. I'll import `Adapter` directly and write `Adapter<InsurancePlanComparison>`. I'll leave the other aliases alone for now (`JsonWriter as e`, and in most of the other files `CustomScalarAdapters as s_2` and `JsonReader as d`) so the change stays narrow and easy to review. A fuller rename could follow separately.

The same substitution is needed in every adapter that uses `a_2`, across several packages, including the abstract TextDataAdapter and TextValueAdapter. I need to search for any remaining `as a_2` or `a_2<` references so none fail to compile. I should also check that no file already defines or imports a different `Adapter` symbol that would clash. Compilation is the main check. The existing adapter round-trip tests should still pass unchanged.